The daily ad counter goes up even when no ad is shown. When the app version hasn't changed and the display-interval check keeps the ad hidden, today's count still increments. The count should only rise when an ad actually starts, so the daily limit reflects real impressions.

In this block of MainActivity, once the early returns are passed, the code reaches the same-version branch. There it calls advertise(viewBinding, advertise) only if date is null or blank or advertise.isShow(date) is true. After that, it always writes count + 1 under today's "yyyy-MM-dd" key in mmkv. The old comment already admits this: when isShow keeps the ad hidden, control falls through to putInt and the day's count is bumped with nothing shown. Users can then hit the daily cap early with fewer real ads.

The fix is small. I'll add an else branch that returns before putInt, so the count only increments on paths that start an ad. I'll also update the comment to say so. I considered moving putInt into the if, but a return keeps the layout of the other early exits. The return sits inside the runCatching lambda, so I need to check that it is a legal return from the enclosing function and that skipping the rest of the block is harmless. A test should pin down that the counter is unchanged when isShow is false, and that it increments when the stored date is blank or isShow is true.